The splash routes test class has drifted from what it says. Its header only talks about routes past the 1.5 s wait, yet it also holds a rooted-device check. That route belongs with the root and no-permission cases in MainActivityStartTest. This class should cover only where the splash leads once location is granted, and its header should say so and point to the other class.

Today SplashRoutesTest has a header comment that describes the routes SplashFragment takes from app start, past its 1.5 s wait. The first-run test ends on onboarding and the later-run test ends on home. After those sits rootedDeviceGetsTheSecurityWarning. It grants location, fakes a rooted build through ShadowBuild, and asserts that startAndWaitForSplash returns a SecurityWarningBottomSheetFragment. That test is about the device's state, not about where location-granted navigation leads, and the rewritten header hands the root and no-permission routes to MainActivityStartTest. Before I drop it here, I still need to check that MainActivityStartTest really asserts the security warning. If it doesn't, the case has to be added there rather than lost.

Once the test is gone, nothing else in this file uses the SecurityWarningBottomSheetFragment and ShadowBuild imports, so both go. grantLocation and startAndWaitForSplash stay because the remaining tests call them. I am rewording the header instead of only deleting the test, so the split is stated where a reader looks first. With that, the class pins down exactly two outcomes: with location granted, a first run lands on OnboardingFragment and a later run lands on HomeFragment with its content populated.